When the kiosk's working screen opens on its own, outside tests that set WorkManager up beforehand, it can fail because WorkManager has not been initialised. That happens where androidx.startup's provider has not run. The app itself should make WorkManager usable wherever it is first touched, so the screen opens reliably and tests need no special setup.

Today KioskApp is an Application that also exposes the dependencies resolver, and it gives WorkManager nothing to configure itself from. Normally androidx.startup's provider initialises WorkManager, but where that provider has not run, the first call into WorkManager has nothing to set itself up from. The screen tests only hide this. ShiftScreens, PinPadScreen and WorkingScreen each call WorkManagerTestInitHelper.initializeTestWorkManager with a SynchronousExecutor before doing anything else.

I'll make KioskApp implement Configuration.Provider and return a plain default Configuration. WorkManager then sets itself up on demand from the application the first time it is used. I prefer this to having every test seed a test instance, because that would fix nothing for the app's own launches. Once the app provides the configuration, the helper calls come out of those three test utilities, along with their imports. Work then runs on the default executor rather than synchronously, so some tests may need to wait for results instead of assuming work has already run. I'll check for that. In PickLocationTest I'll launch the ToolbarActivity intent it captures and wait until the pinpad1 view is shown, with no test-side WorkManager setup at all.